The Robolectric journey tests launch activities and never close them afterwards, so a test can leave screens open that bleed into the next test in the same run. Each test class should clean up its launched activities when a test ends, so every test starts from a clean state.

FeedbackTest, like the other journey test classes, launches screens through TestSupport. In its customerServiceFallsBackToTheBrowserWithoutWeChat case that means MainActivity and FeedbackActivity. Nothing closes them once the test method returns. Any state these activities keep alive can leak into whichever test runs next: back-stack leftovers, pending work, registered listeners. That makes failures depend on test order. I am probably relying on a TestSupport.finishAll helper that finishes everything TestSupport has started. I still need to confirm it exists in TestSupport, or add it there.

I could call finishing code at the end of each test body, but an assertion failure would skip it. An @After hook runs after every test, whether it passes or fails, so I use `@After fun tearDown() = TestSupport.finishAll()` in each class. The same hook goes into every journey test class, FeedbackTest included, even those with their own @Before setup, such as FirstRunTest. No assertion changes. The check is that the suite passes in any order.